When a web page shows a JavaScript confirm dialog in the in-app WebView, closing it with the back key or by tapping outside leaves the page's JsResult unanswered. The page's script can then stay blocked with no way to recover. Dismissing the dialog that way should count as a cancel, the same as pressing "取消".

The runnable in WebViewActivity$5$2 builds an AlertDialog titled "温馨提示" with val$message. The "确定" button goes to WebViewActivity$5$2$2, which confirms the result, and the "取消" button goes to WebViewActivity$5$2$1. The existing comment says the result is answered only through a button press. The dialog is cancelable by default, though, so a back press or outside touch closes it and neither listener runs. val$result never gets confirm or cancel, and the WebView is probably left waiting.

I could make the dialog non-cancelable, but that takes away the back key, which users expect to work. Instead I'll attach an OnCancelListener that calls val$result.cancel(). Pressing the negative button dismisses the dialog rather than cancelling it, so the result probably isn't answered twice. I still need to check that WebViewActivity$5$2$1 calls cancel, so both paths behave the same. The comment needs updating too. A test should cover two cases: a back press resolves the confirm as false, and each button still answers the result exactly once.